The list adapters look up their row views through an unusual `R.ViewIds` reference instead of the standard `R.id` identifiers that Android generates for the layout files. In `ReimAndAppAdapter`, every view in the `item_list_reimapp` row is found this way. The wanted outcome is for every row-view lookup, across all adapters, to use the normal generated view IDs. The code should then build and match the layouts, and the reimbursement and approval list should show its checkbox, icons, amounts, titles, names, times, state, refuse reason and resubmit controls as before.

Right now `getView` in `ReimAndAppAdapter` inflates `R.layout.item_list_reimapp` when `convertView` is null and fills a `ViewHolder` with eleven `findViewById` calls. These cover `cb_ischecked`, `iv_type`, `urge`, `tv_money`, `tv_title`, `tv_name`, `tv_time`, `tv_state`, `refuse_reason`, `tv_resubmit` and `ll_state`, and all of them are taken from `R.ViewIds`. Why that nested name is used is unclear. IDs declared with `@+id/` in layout XML end up in `R.id`, so `R.ViewIds` is probably not something the build generates. The adapter then either fails to compile or depends on a nonstandard class that does not match the layout.

The fix is to point every lookup at `R.id`, keeping the same field names and casts and the same holder-caching flow. I would rather do that than keep some wrapper class in sync with the layouts, because that duplicates what aapt already produces. The other adapters have the same pattern: `SubmitAdapter`, `OtherCtripExpenseAdapter`, `OtherExpenseAdapter`, `TravelExpenseRecordsAdapter`, `TraDaiRecordsAdapter` and probably more. They all need the same replacement so nothing still refers to `R.ViewIds`. Once they are done, I should check whether any definition of `R.ViewIds` is left and can go.

Edge cases are about names matching. Every name used here, such as `urge` and `refuse_reason`, has to exist as an ID in `item_list_reimapp`. Otherwise `R.id` will not compile, or `findViewById` will return null and the first setter call will crash. I still need to check that layout. A useful test inflates a row through `getView` with a null `convertView` and asserts that every holder field is non-null and of the cast type. It then calls `getView` again with the returned view and checks that the same holder is reused from the tag.